When a list request returns an error code other than "0000" after the user has already left the screen, the fragment crashes. It crashes because it tries to look up the fallback error text and show a toast while detached. Late error responses should be ignored quietly in that case, and the error toast should still show while the fragment is on screen.

In the response handling, when code is not "0000" I replace a missing or "null" message with getString(ResourceIds.Str.ft_response_error_tip) and then call showToast. Network callbacks can arrive after the fragment has been detached. Fragment.getString then fails because there is no attached context, and showToast probably needs the context too. So a slow failing request can bring the app down after the user navigates away.

I'll wrap both the fallback lookup and the toast in an isAdded() check. That way neither runs on a detached fragment, and an empty or "null" message still gets the generic text while the fragment is attached. I'm only guarding the error branch here. The success branch that parses "listData" probably touches views or resources as well and deserves a separate look. A test should deliver an error response with a null message to a detached fragment and expect no crash and no toast. The same response while attached should still show the generic error tip.